The reward-video load path in AdmobNewRewardVideoAdapter stores AdMobAdapter.class in a throwaway local that is used only once. Sibling adapters have the same pattern. It adds noise without clarity. Tidy the load path so the request is built as before, and match the cleanup in the sibling adapters.

When a load goes past the `loading` guard, it builds a Bundle with `_noRefresh` set to true. It adds `npa` = "1" when privacy info is not accepted. It then passes this bundle to `AdRequest.Builder.addNetworkExtrasBundle`, keyed by a local `Class<AdMobAdapter> clazz`. That local exists only to be read once, several lines later. I want to inline `AdMobAdapter.class` at the call site. The argument is the same class literal, so the extras bundle, its keys and the built `AdRequest` do not change. There is no behavioural edge case.

The same one-use locals exist in AdmobRewardVideoAdapter (the same `clazz`), ChartboostRewardVideoAdapter (`chartboostLocation`), AdColonyRewardVideoAdapter (`zoneid`) and NendRewardVideoAdapter (`apiKey`, `spotId`). I inline those too, for consistency. In the Nend case, `spotId` is an int taken from `adInfo.spotId` and goes straight into the constructor. Inlining keeps the same values. No new test is needed. Existing load tests should still see the same extras bundle passed for `AdMobAdapter`.